The sale-plans dialog subcomponent builder still implements the project-local MembersInjector.Builder contract, while the fragment injection setup is moving to Dagger's Android injector factory interface. Move this builder onto that interface so the dialog injects consistently with the other fragments.

SubcomponentBuilderSalePlans currently imports injector.MembersInjector. It implements MembersInjector.Builder, and its create(Object) returns a MembersInjector. It holds an AppComponent and a FragmentInjectorRegistry. Inside create, it casts the argument to SalePlansDialogFragment and passes it to Objects.requireNonNull. A wrong type therefore throws ClassCastException and null throws NullPointerException, so no injector is built from a bad argument. The other fragment factories are being moved the same way onto dagger.android.AndroidInjector.Factory, and this class has to match them. That way the registry can treat every factory alike.

My plan is to change only the import, the implemented interface and the declared return type of create to AndroidInjector. The validation stays as it is, along with the two fields and the body that builds the injector. I still need to check that the injector this method returns actually implements AndroidInjector, and that FragmentInjectorRegistry's callers now expect that type. A test should confirm that a valid fragment yields an AndroidInjector, and that null and wrong-typed arguments still throw the same exceptions.